When a step index or track index equals the pattern's step count or track count, adding or removing a note there should do nothing and leave the pattern unchanged. Right now those calls go through the note lookup with an index one past the end. That lookup is probably out of range and can crash the editor or player.

In Command, both addNote and removeNote check the tick against returnKitPattern.getNbSteps() and the selectedTrackId against getNbTracks() using "<=". That lets tick == getNbSteps() and selectedTrackId == getNbTracks() through to setNote or getNote(...).clear(). Steps and tracks are indexed from zero, so the largest valid index is count minus one. The equality case is an off-by-one, and it probably throws or touches the wrong slot. The fix is to make both comparisons strict "<" in both methods. The code inside the guard stays the same, including the LiveNotesManager refill and the loop-point check, so calls that are in range behave exactly as before. Negative indices are still not rejected. That case is separate, and I'll leave it as it is.

A test should start the app and take the current pattern. It should confirm that the note at (0, 0) has a known velocity. Then it should call removeNote with tick equal to getNbSteps() and again with track equal to getNbTracks(). Neither call should throw, and the note at (0, 0) should still have its velocity.